Several static fields in the canvas class have names that don't match how they are used. The sprite clipping band and the vertical draw offset are stored under names like unusedCounter, screenBottom, pendingFlags and pendingCount, which misleads anyone reading the draw code. Rename them so the names describe their real roles.

In GameCanvas, unusedCounter is not actually unused. SpriteFrame.drawRegions uses it as the top of the vertical clip band, and screenBottom is the bottom of that band. The canvas setup sets screenBottom to screenHeight. pendingFlags has nothing to do with flags: it is added to every draw's y coordinate and to the clip origin, so it works as a top inset. pendingCount sits beside it, and by pairing it is probably the matching bottom inset. I'll rename these to clipBandTop, clipBandBottom, topInset and bottomInset. I considered adding comments instead, but renaming is better because the wrong names appear at every use site.

This is a pure rename. Initial values stay 0, and clipBandBottom is still set to screenHeight at setup. Every reference needs updating, including those in SpriteFrame and probably level-drawing code. Any other code that sets these fields still needs a check. Nothing should change at runtime. A check that sprites clip and position the same way before and after is enough.